The hot-desk tracing tool leaks resources and cannot be stopped cleanly. If sending the join command fails, the socket stays open. If no session token is found, the property reader stays open and the helper process is left running. A thread waiting on an unknown terminal IP ignores interrupts forever. The command-line entry also rejects a second argument. All of this should be fixed.

Today the constructor opens the `hotdesk` socket and writes `joinCmd`. An `IOException` there propagates with the socket still open, so I wrap the write and flush, close `hotdesk`, and rethrow. The session lookup reads lines from `xprop` until one starts with `SessionToken`. It only closes `sockin` after the null check, so the `IllegalStateException` path skips the close, and the process is never destroyed on either path. I move `sockin.close()` and `xprop.destroy()` ahead of the null check so both paths release them. In the terminal-id loop, `mapIPToTerminalId` is retried every 250 ms until it returns non-null, and the `InterruptedException` is swallowed. An IP that never resolves therefore pins the thread. I considered restoring the interrupt flag and returning null, but callers expect a MAC. Throwing `InterruptedIOException` fits the method's existing `IOException` contract.

`main` currently requires exactly one argument. I relax it to accept one or two, probably so a caller can pass a session string as the test does. How that second argument is consumed still needs a look. The usage text stays as it is for now. The test should launch the tool as a separate JVM with two arguments and read its printed `-> IEEE802.b`. It should also connect from an IP the callback port does not know, interrupt the waiting thread, and assert that an `InterruptedIOException` is thrown.